When copying the bundled hygrometer database out of the assets fails, for example because something already sits at the database path, the app still counts the copy as done. On later launches the copy is not retried, so lookups run against a missing or broken database. A failed copy should be recorded as not done, so the next launch tries again. The activity also leaks: every resume opens a fresh database adapter without closing the previous one, and the query cursors are never closed.

In onCreate the activity reads DATABASE_VER from preferences, defaulting to 0. It calls makeDB when the file is missing or the value is below 1, then always stores ver + 1. makeDB swallows IOException in an empty catch and returns nothing, so onCreate cannot tell a failed copy from a good one. After one failed run the counter is 1, and if the file exists the condition is false and the copy never repeats. I'll have makeDB return true on its normal finish and false from the catch. Then onCreate stores ver + 1 on success and 0 on failure. Storing 0 rather than leaving ver alone matters: ver could already be 1 or higher from an earlier good copy, and only 0 forces the next launch through the ver < 1 branch even when a file is present.

The leaks are separate but sit nearby. onResume creates a new HygrometerDBAdapter on every call, so I'll close the existing dbAdapter first when it isn't null. In the list click handler the cursor is read for the dew point and then dropped, so I'll close it after the text is set. On the adapter side, the query that returns null for no results should close its cursor before returning. Its null check comes after getCount, which is odd, but I'll leave the order as it is.

A test should force the copy to fail by putting a directory at the database path. After create, the stored version should be 0. Once the directory is removed, a second launch should copy a file the same length as the asset and store 1.